The protocol-update dialog no longer builds against the current `OsRegularConfig` API, which now exposes its singleton and its app-name and permission-name values differently. The dialog should again show its content with the app name and permission name filled in. If no content is supplied, it should fall back to the default update text.

Right now `init` in `OsProtocalUpdateDialog` reaches the config through a static `getInstance()` and reads `appName` and `permissionName` as properties. The default text comes from `getInstance().getString(...)`. `OsRegularConfig` now holds its singleton as a companion `instance`, so these calls no longer resolve. The test reaches it from Java as `Companion.getInstance()`, and Kotlin callers go through `OsRegularConfig.instance`. The values are now explicit functions, `getAppName()` and `getPermissionName()`. Kotlin probably does not let a Kotlin-declared getter function be read as a property, so the calls have to be written as function calls.

I keep the formatting exactly as it is. The empty-content fallback still uses `regular_protocal_update_content`, and the template still takes the app name, then the permission name. `OsProtocalDialog` already has the same kind of update, and other callers of the old accessors probably need a look too. A test in the style of `BaseProtocolDialogTest` should check two things. First, a supplied content shows both names in order. Second, empty content falls back to the default string with the names filled in.